The list view in the shared bbsview component is still referenced as BBSRecyclerView2 throughout the POS screens and the choice-tools and main-tab modules. The "2" suffix is misleading. Everything should refer to the view by the plain name BBSRecyclerView so the code reads consistently and keeps compiling.

Right now the binding implementation for the POS withholding screen imports com.daldenia.component.ui.view.bbsview.BBSRecyclerView2 and casts bindings[5] to that type when it calls the super constructor. The other POS binding impls do the same: cashier payment, payment change, common batch, combination batch and ticket template select. So do the tree, department-list and search-result bindings. MainPortalArticleRecyclerView and BBSRecyclerView3 extend BBSRecyclerView2<T> directly. Once the component class goes by BBSRecyclerView, every one of these references has to move with it or the build breaks.

I'm swapping the type name only. The casts keep the same binding indices and argument order, and the subclasses keep their generic parameter. I won't keep a deprecated BBSRecyclerView2 alias, because a leftover alias just preserves the confusion. The fields declared in the generated base binding classes and the view tags in the layout XML probably name the type as well, so I still need to check them. A clean build, plus inflating one of these screens without a ClassCastException, is the real check.